The HUD renderer hard-codes the 20-pixel title height and the 18-pixel row height as bare numbers in the commissions box and the stats bar, even though shared layout values already exist. This makes the boxes easy to knock out of sync when someone changes the title size. The layout should come from single shared values, with no change to how anything looks today.

Right now the commissions renderer sets its title height to a literal 20. The stats bar uses a literal 20 in three places: when it works out the content height for user-scaled rows, when it advances the cursor past the "Stats" title, and when it places the thin separator line under the title at 3 and 2 pixels above the title's bottom. It also starts from a default row height of literal 18, while other code already uses ROW_HEIGHT. If anyone changes the title height in one spot, the separator, the cursor and the row split drift apart.

I'm replacing these literals with a TITLE_H constant and using the existing ROW_HEIGHT for the default stats row. That keeps the behaviour the same only if TITLE_H is 20 and ROW_HEIGHT is 18. ROW_HEIGHT's value needs checking, and TITLE_H has to be declared at class level as 20 if it doesn't exist yet. The minimum of 12 px per stat row and the divide-by-three split stay as they are, and the -3/-2 separator offsets stay relative to the title.

The comments still say "20-px title". They remain true, but they could point at the constant instead. A test, or a screenshot comparison, should confirm that the commissions box height, the stats bar row positions with statsBarHeight at 0 and above 0, and the separator position are identical to before.